StringPacket cannot carry strings of 256 bytes or more. Its single-byte length prefix wraps, and reads come back short when the stream delivers data in pieces. Long strings, such as long paths or exception text, need to arrive intact. A cut-off stream should fail with an IOException instead of yielding garbage.

Today writeBytes in StringPacket writes the length with os.write(int), which keeps only the low byte, so any string of 256 bytes or more gets a wrong prefix. On the read side, is.read() returns one byte, or -1 at end of stream, and the code then calls is.read(bytes) once. On a socket that call can return fewer bytes than asked for, and the rest of the buffer stays zero. The -1 case is silently skipped by the length>=0 check. I switch both sides to a four-byte int prefix through DataOutputStream.writeInt and DataInputStream.readInt, and read the body with readFully. That loops until the buffer is full and throws EOFException on a truncated stream.

Wrapping the stream in a fresh DataInputStream on each call is fine because DataInputStream does no buffering of its own. Nothing extra is consumed, and later packets still read from the same stream. The prefix format has to match what MainMessage and CopyPacket use, so they get the same treatment. Tests should round-trip a 300-character string through a stream that hands over one byte per read, and should check that a message cut short throws IOException.